The activity-list test checks that opening the activity page clears the red dot on the Mine tab. It never checks what the dot shows before that, so the clearing proves little. The test should first confirm that the dot matches the user's activityValid value from the server.

In activityList_opensActivityPage_andClearsTheMineDots, the test logs in and builds the Mine tab. It then opens ActiveList_Activity and checks that the dots end up cleared. The starting state of tvDot_main_mine is never asserted. If the dot were never shown at all, or if it ignored the user info, the "clears" check would still pass. I want to anchor the starting state to the server's answer rather than hard-code VISIBLE. The stub's activityValid for this phone number could be either value, and the rule being tested is that the dot follows that flag.

So I keep the JSONObject that login returns. I then call UrlTools.query_userinfo with auth(u) and read result.activityValid. The dot should be VISIBLE when that value is 1 and INVISIBLE otherwise. The check uses INVISIBLE, not GONE, so the test pins down the exact hidden state. The check has to run after mineTab() sets up the tab and before the activity page opens. The clearing assertions that follow stay as they are.